The student vote atmosphere response does not match what the server sends. A student can give more than one answer, but `user_answers` is modelled as a single string, so multi-choice answers cannot be represented. `vote_type` is a bare integer, which leaves callers to interpret magic numbers instead of working with the vote type values the protocol defines. The message should carry the user's answers as a list of strings, like `right_answers`, and expose the vote type as the protocol's vote type enum. That way the client decodes the real payload and can compare user answers with right answers directly.

Right now `StudentVoteAtmosphereInfoRes` declares tag 3, `user_answers`, as a plain optional STRING and tag 5, `vote_type`, as INT32 stored in a primitive int. Tag 2, `right_answers`, is already a REPEATED string list. The server schema has moved on: user answers are repeated, and vote type is an enum. With the current field types a repeated tag 3 probably keeps only the last element, and the enum value reaches us as an untyped number. Several other generated messages are being brought in line with the same schema update, for example the answers list in `VoiceGameAnswerBroadcast` and the reward type enum in `Come2ClassReward`, so this message is one part of that broader resync.

I'll follow the exact pattern the file already uses for `right_answers` and not invent a new one. That means tag 3 becomes a REPEATED STRING `List<String>`. The constructor wraps it in `Internal.immutableCopyOf`, and `newBuilder` copies it with `Internal.copyOf`. The Builder initialises it to `Internal.newMutableList()`, and its setter takes a `List<String>` and calls `Internal.checkElementsNotNull`. For tag 5 the adapter string points at `VoteType#ADAPTER` and the field becomes `VoteType`. I considered keeping the int and adding a helper to map it, but then the wire adapter would still decode a plain number. Changing the declared type keeps the annotation, the field and the builder consistent.

On edge cases: the Builder's list now defaults to empty, so a message built without answers ends up with an empty immutable list rather than null. Passing a list that contains null elements to the setter now fails immediately. `vote_type` changes from a primitive to a reference type, so it can be null when absent. Any caller that compared it to an int or read it as a primitive breaks at compile time. That is useful, because it forces every consumer to be fixed. Callers that treated `user_answers` as a string, for example splitting on a delimiter, also need updating. I still need to look through the vote UI and its handlers for those uses. I also need to check that the message's ProtoAdapter encode, decode and size logic matches the new types, since the repeated handling and enum adapter have to agree with the field declarations.

A test should round-trip a message with two user answers and a specific vote type and assert that both are preserved in order. It should also check that a message with no answers decodes to an empty list and that `newBuilder().build()` yields an equal message.